The group call event collector reads awkwardly compared with the rest of our Kotlin. It compares GroupCallStatus values by reference, checks for a non-empty call id with length > 0, and builds log messages with explicit java.lang.StringBuilder chains. Behaviour is fine. The goal is idiomatic Kotlin here: ordinary equality for status checks, clear emptiness checks, and string templates in the log calls. That keeps it consistent with the cleanup going on elsewhere in the app. Nothing observable should change: the same events are ignored or acted on, and the log text stays identical.

The collector switches on `kind`. For the started event it bails out if the status is ENDED. For the ended event it returns when the status is IDLE, or when the event carries a non-empty callId that differs from the current one. Otherwise it logs "group call ended by server: " plus the reason and calls `manager.endCall()`. The peers event skips mismatched call ids when the current call id is non-empty. The error branch logs "group call error: " plus the reason and ends the call unless the status is CONNECTED. The status checks use `===`/`!==`, and the logs build strings through StringBuilder.

`GroupCallStatus` is probably an enum, so identity and equality give the same result. I'll still switch to `==`/`!=`, because that is what a reader expects, and it stays correct even if the type is ever not a singleton-backed enum. The same swap goes into the join coroutine's ENDED check so the two files agree. `length > 0` becomes `isNotEmpty()`, which means exactly the same thing. The StringBuilder chains become string templates that produce the same characters. I'm keeping the explicit casts and the `while (true)` update loops unchanged. Rewriting those into something like `update {}` is tempting, but it would widen the change beyond style, so it can wait.

The edge cases are the guards themselves. An empty callId on an ended event must still be accepted for any current call. An empty current callId must still let any peers event through. The error branch must leave a CONNECTED call alone. A test should feed each event kind against IDLE, ENDED and CONNECTED states, with matching, mismatched and empty call ids. It should assert whether `endCall` runs and whether the state updates, and check the exact log strings.